When no music player package has been stored, the band's play/resume command does nothing at all, while the other music actions still send their key. Play/resume should still toggle playback (pause if music is active, otherwise play) even with no stored player.

Right now playOrResume only reaches the toggle inside the block that runs when a player package is stored. That block has a try/catch that probably launches the stored player or waits for it, and the check on audioManager.isMusicActive() with the matching sendMediaKey call sits inside it too. With no stored package the method logs success and sends nothing. Its own doc comment admits this is unlike the other actions. stopMusic is described as sending its key even without a stored package name.

The fix is to keep the package-specific work inside the conditional and move the active check and the PAUSE/PLAY key after it. The key then goes out on both paths, and any player that holds media focus can react. Both doc comments need rewording so they no longer describe play/resume as the exception. A test should cover two cases. With no stored package, the method still sends KEYCODE_MEDIA_PAUSE when music is active and KEYCODE_MEDIA_PLAY when it is not. With a stored package, it still sends exactly one key, after the try/catch.